The feedback banner's click listeners copy the `banner` field into a throwaway local named `f` before every use. That makes them harder to read than they need to be. Clean these handlers up so they read directly from the field they hold, and keep their behaviour unchanged.

PositiveSentimentClickListener's onClick copies `banner` into a local `f`, then sets `mFeedbackType` to positive, calls `sentimentSelected` with the awesome/rate strings and installs a PositiveFeedbackSubmitListener on `mActionButton`. The alias is pure noise. `banner` is only read here, so dropping `f` and writing `banner` at each use changes nothing. The new PositiveFeedbackSubmitListener still receives the same banner instance. I leave the comment about the action button submitting directly in place.

The same alias pattern appears in the neutral and negative sentiment listeners, in AddNoteClickListener and FeedbackFormClickListener, and in FeedbackSentListener and PositiveFeedbackSubmitListener. I clean them together so they stay consistent. In those last two I also collapse the explicit `args` array into a direct String.format call and pass the map straight to `execute`. Both rely on varargs and are equivalent. This is a refactor, so the existing tests should simply keep passing. A test could still pin down that each sentiment tap sets the matching type and swaps in the right action-button listener.